The library reports events to the app through `didReceiveGalriNixData` using bare numbers: 1000 for Bluetooth state, 1500 for connect and disconnect, 9500 for errors, 9400 for the serial number, and so on. The payload values (0, 1, 2, 3) and the sampling bit flags (16, 4, 2) are also bare literals. The listener interface already gives these codes names, but the main class, the Bluetooth code, the scorer, the simulator and the tests ignore those names. This makes the code hard to read and easy to get wrong. Every report and flag check should use the listener's named codes. The numbers apps receive must not change.

Today the main class builds each report by hand. It puts a literal into `arrData` and passes a literal code to `mfocusbandListener.didReceiveGalriNixData`. Leaving simulation sends 1500 with 0. Starting without permissions sends 1000 with 2. A simulated connect sends 1500 with 1. The other calls work the same way: `fbGetFrequencyBandNames` sends 2200, `fbGetMasterGain` 8400, `fbGetLibraryVersion` 9000, and the serial number 9400 or 9500. In `fbStartSampling`, the mask tests are written as `(bitFlag & 16) == 16` and similar. A reader has to go to the listener to learn what each number means. The comments in the file repeat the raw numbers for that reason.

The fix is simple: use the names the listener already defines for these codes. That means `BLUETOOTHUPDATE`, `FOCUSBANDCONNECT`, `FOCUSBANDCONNECTED`/`FOCUSBANDDISCONNECTED`, `BLUETOOTHSTATEENABLED`/`BLUETOOTHSTATENOTAUTHERISED`, `FREQUENCYBANDNAMES`, `FOCUSBANDERROR`, `MASTERGAIN`, `LIBRARYVERSION` and `SERIALNUMBER`. The sampling masks become `SAMPLE_SERIALFREQENCYBANDS`, `SAMPLE_FREQUENCYBANDLEVEL` and `SAMPLE_FREQUENCYBANDSTATE`. I keep the existing spellings, even odd ones like "AUTHERISED" and "FREQENCY". Apps may already refer to these names, so renaming them would break callers for no gain.

Another option is a small helper that builds the list and reports it. The code pattern invites that. I am not doing it here. It would change the structure at the same time as the naming, and this work is only meant to make the codes readable. Adding a helper would make it harder to confirm that nothing else moved.

The main risk is a name whose value differs from the literal it replaces. I have to check each constant against the old number before relying on it. Apps compare the codes as plain ints, so even one mismatch would silently reroute an event. Some literals stay as they are. The raw EEG mask `(bitFlag & 8)` remains, and so do the payloads `2` and `0`/`1` sent with `FOCUSBANDERROR`. I need to check whether the listener has names for those. If it does not, I leave them alone rather than invent names. The comments that mention "code 1500 with value 0" are still accurate, so they can stay.

The same substitution is needed in the other places that report events. In `galrinixBluetooth`, the adapter state receiver and the open path send 1000 with 0, 1 or 3, and the error path sends 9500. `galrinixScore` sends 3000 for scores. `galrinixSimulator` sends 8000 for battery. While I am in those files, I will fix a few confusing local names: the Bluetooth singleton field is called `objFFT`, and the simulator has `torp3`/`torp3array`. I will also drop a redundant `toString()` on a string key. None of those changes alter behaviour.

For tests, `galrinixBluetoothTest` should look up reports by named code instead of by number. That covers the enabled, disabled and re-enabled Bluetooth states, connect, serial number, firmware version, battery and RSSI, and profile loading. That way the test reads the same way as the code. But if the test only uses names, it cannot catch a wrong constant value. Something still needs to fix the numbers themselves: at least one check that each named code equals the value apps have always received, such as 1000, 1500, 9400 and 9500, and that the sampling masks are 16, 4 and 2.